The page loading code is very hard to follow because many names say something other than what they hold. The fetch error code lives in a field called `revision`. "Saved article" is called `isLoaded`. The image download helper is named as if it queued cached pages. The saved-article title, image and description are stored as `editToken`, `contentType` and `html`. The temporary download file is called `userFile`. I want these names to match their meaning across the loader and its collaborators, with behaviour unchanged, so that later fixes here do not rest on misreading what a field means.

The fetch task in `PageLoader` now starts by copying `result` and `callback` into `resultReal` and `callbackReal`, then uses those copies for the rest of `run()`. The copies add nothing. They are the same objects and are never reassigned, and `result` and `callback` are probably final fields of the task. Readers are left wondering whether the two pairs can ever differ, so I will use `result` and `callback` directly. That includes the `HtmlContentParser` constructor call and every `setStatus`, `onContent` and `onDone` call in the section-page branch.

The worse problem is in `PageData`. A download failure sets status 4 and calls `setRevision(errorStatus)`. `MessageCallback.onContent` then checks `result.revision == 0` to choose between a normal page and an error page, and copies `revision` into `replyMessage.arg1`. The parser does the same: `setRevision(2)` when its buffer is null. Nothing here is a revision, so I am renaming the field to `errorCode` and the setter to `setErrorCode`, and updating the comments, which currently say "revision 0 means no fetch error".

`isLoaded` is set from `SavedArticlesNotifier.getSavedStore().isSaved(request)`. It is forced to true by the saved-article path, and it decides whether the session file from `cachedFileIn` or `findCachedFile` is used. It means "saved", so it becomes `isSaved`. The helper that walks `getImageSources()` and fetches each one through `Downloader` becomes `queueImages`. Its `forcePreload` flag is assigned straight to `downloadRequest.highPriority`, so that is the name it takes. The `.temp` file becomes `tempFile`, because it is never a user file. I am renaming rather than adding accessors or comments over the old names. Comments already try to explain the mismatches, and they are what makes the code confusing.

The other `PageData` fields follow the same pattern, and all of them have to change together. `editToken`, `contentType` and `html` are what the saved store receives, so they become `visibleTitle`, `image` and `description`. Both `saveArticle` call sites, here and in `SavedArticlesNotifier`, need the new names in the same argument order. `ArticleHtmlBuilder` reads `siteName`, `editToken` and `lastEditor` for the header, title and subtitle, and these become `headerTitle`, `visibleTitle` and `subtitle`. In `HtmlContentParser`, `darkMode` actually controls table crushing and becomes `crushTables`. `isProtected`, which is set when the background is dark, becomes `darkBackground`. `mainPageName` becomes `secondPartRendered`, `isLocked` becomes `hasCategories`, and the `options` callback becomes `callback`. `timestamp` and `setTimestamp` become `progress` and `setProgress`. Any remaining readers elsewhere in the project still need a check so the build stays consistent.

There is one edge case to watch. `PageData` is `Serializable`, and `putCached` and `saveCache` persist it. Renamed fields will probably not be filled when an older cached object is read back. They would fall back to their defaults: error code 0, not saved, null titles. That seems acceptable for a cache, but I want to confirm how the cache is read and whether a `serialVersionUID` is involved. Logic must not change at all. `todayFile.delete()` before `renameTo` stays. So do the `isPending()` choice between `onContent` and `onRendered`, and the lock on the image map.

Tests should pin down that a failed download leaves status 4 and the error code in `errorCode`, and that this value reaches `replyMessage.arg1` and produces the error page. A null parser buffer should give error code 2. A request for a saved article should set `isSaved` and use the session file. `queueImages` should pass the high-priority flag through unchanged. And the saved store should receive `visibleTitle`, `image` and `description` in that order.